The obsession list screen no longer builds against the current composable APIs. Its calls into the product cell, the share-mode bar, the dialog button colour and, from the activity, the page itself use argument names and a colour accessor that do not match. Also, when loading the next page of saved products fails, the screen crashes instead of reporting the failure. The screen should compile against the present component signatures and keep the same behaviour. An append failure should reach the view model's failure handler with that failure's message.

Inside `ObsessionListPageUI`, the calls to `ProductCellUI` pass `data`, `onClickItem`, `onObsessionClick` and `onShareSelected`. The share-mode bar call passes `onShareCancelCicked` and `onShareClicked`. The share-error dialog button uses `ColorPalette.getDialogButtonColor()`. These names probably no longer match the callees, so I rename the arguments to `productCellItem`, `productOnClick`, `obsessionOnClick`, `onObsessionShareClick`, `onPrimaryClick` and `onSecondaryClick`, and use `ColorPalette.color01`. I keep the lambda bodies unchanged, so the view model calls stay the same. On the share bar, cancel is now the primary action and share the secondary one. I need to confirm that this matches the bar's intended button order, since both click handlers take no arguments and the compiler would not catch a swap.

The real bug is in the load-state handling. The branch that fires when `loadState.append is LoadState.Error` then casts `loadState.refresh` to `LoadState.Error`. When only the append fails, refresh is usually not an error, so the cast throws and the screen crashes. I cast `append` instead, since that is the state the branch has just tested. Then `onPagingSourceFailure` receives the append error's `localizedMessage`, which may be null.

The activity's call to `ObsessionListPageUI` also has to change. Its named arguments `viewModel`, `isLoading`, `onFilterClicked`, `onSortOptionSelected` and `onMyObsessionDismiss` become `obsessionViewModel`, `loading`, `onFilterClick`, `onSortOptionClick` and `dismissShareError`. A test should make a paging source that succeeds on refresh and fails on append, and check that the failure handler gets that error's message with no exception thrown.